In the quotes screen's showData, there are throwaway locals: a temporary string that is only used to split, and an item string that is declared early with an empty value and then overwritten. This makes a small method noisier than it needs to be. Tidy it up without changing what the rendered quote list contains.

Right now showData replaces each "\r\n\r\n" in normalTextDec with "$" and stores that in a variable named test, which is used once and then split on "\\$". Inside the loop, item is set to "" before the split on "@" and the skip logic, and it only gets its real value later when the li markup is built. Neither variable does anything useful. I'll chain the replace and split into one expression, and I'll declare item at the point where it's built. The sibling screens should get the same treatment so they read alike: in the status screen, chain readBytes into Decryptfile and declare the status array where it's split; in the phrases reader, drop the unused initial value of rc.

The behaviour must stay the same. A literal "$" still splits a quote. Empty entries are still skipped. Text after a second "@" is still dropped. The element order the copy script depends on stays as it is. A test should feed in a decrypted text with blank-line separators, a stray "$" and an entry with no "@", and check the HTML output is identical before and after the cleanup.